Several view lookups in the create-promotion fragment wrap the cast-and-find expression in a redundant outer pair of parentheses. Other assignments in the same block are written without them. This is inconsistent style that clutters the code and distracts readers. The wanted result is uniform, cleaner casts with behaviour left exactly as it is.

In CreatePromotionFragment's view setup, layout_select_type and layouy_new_select_type are assigned as ((LinearLayout) view.findViewById(...)). The neighbouring fields, such as layout_new_or_not and new_or_not_1, use the plain (Type) view.findViewById(...) form. The extra parentheses do nothing: the cast already binds to the method call's result, so dropping them changes neither the type nor the evaluation. I'm only removing the outer parentheses. I'm keeping the casts and leaving the odd field name layouy_new_select_type alone, since renaming it would touch other references and goes beyond a cleanup.

The same pattern shows up in UserInfoActivity (mUploadNumText, mCheckInfos, mPromoteNumText) and in EDJEmptyView (imgIcon, tvTitle), so I'm normalising those in the same pass to keep the style consistent across files. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and these screens still inflate and bind their views as before.